The "add a food menu" screen has three problems. Deleting a chosen photo hides its preview, but the photo still goes out when the user sends. The permission prompt asks for read storage twice and never asks for write storage. A failed send still closes the screen with the thank-you message, so the user's entry is lost and they are told it worked. After deleting, nothing should be sent. A failed send should keep the screen and say to try again.

Today the delete_img click handler only changes visibility. It shows add_img and get_img again and hides the preview and itself, but imgData keeps the old bytes. So the send path still has a photo and uploads it. I'll clear imgData in that handler. Then the submit check treats the form as having no photo. A test can pin this: take a photo, drop it, fill in the name and detail, press send, and expect the "กรุณาระบุข้อมูลให้ครบด้วยค่ะ" alert. I'm assuming the existing validation looks at imgData being null, and I still need to check that.

The permission array lists READ_EXTERNAL_STORAGE twice. The first entry should be WRITE_EXTERNAL_STORAGE, since the camera flow writes a file. The test's permission assertion should require both WRITE_EXTERNAL_STORAGE and CAMERA.

In onPostExecute the result is never read, so a null from a failed request still calls af.finish() and shows the thanks toast. I'll check for null first. On null I show "ส่งข้อมูลไม่สำเร็จ กรุณาลองใหม่อีกครั้งค่ะ" and return, leaving the fields filled so the user can resend. The toast uses the application context, as the existing thanks toast does. There is also a separate problem: after a rotation the activity and its progress dialog are already destroyed, so dismissing it may fail. I'll guard dialog.dismiss() with !isDestroyed(). A test can send with the server unreachable, wait for the failure toast, and assert the activity is not finishing.